Area 3 of the jungle map is being widened to 24 columns, which also moves the spot where the player enters it. The rules test still expects the old 14-column layout and the old entry x of 160. It must describe the new layout so that it keeps checking real area data.

The rules test keeps a table of expected values for each area: columns, rows, the wall minimum and maximum, and the start x and y. It calls game.readAreaData on each area and compares the result against that table. For area 3 it currently expects 14 columns, 24 rows, walls of 2 and 2, and a start of 160, 320. With the wider area, the data should give 24 columns and a start x of 192. So I update that one entry. Rows, the wall bounds and start y 320 stay as they are. I leave the other areas alone, including the separate assertArea call for area 11.

The play tests need matching changes. The test that walks up into area 3 now checks posX 192, and its posY check stays at 320. The shooter test queues area 3 at x 196 instead of 112. The shooters are probably spread across the wider room, so the test teleports the player near each one before waiting for bullets 67 and 66. The rules test should pin down the whole tuple for area 3, so a partial data edit cannot slip through.